Lore entries that are meant to be found by walking near a spot never unlock. The proximity check that already runs for story triggers ignores lore, so players never uncover location-based lore. Walking into a lore entry's area should discover it, the same way proximity story triggers fire.

In TriggerEventHandler, the proximity pass builds a position string from the player's block coordinates and calls StoryEngine.checkTrigger with the "proximity" type for each story. It is wrapped in a try/catch that logs through StarscriptConfig.debugError. Nothing on that path touches lore, so LoreManager never learns that a player is standing somewhere that should discover an entry. The cleanest fix is to call LoreManager.checkProximityDiscovery(player, story.getId()) right after the story trigger check, inside the same loop and try block. That reuses the existing per-story iteration and throttling instead of adding a second scheduled scan. It also keeps lore failures under the same proximity error logging. I pass the player and story id, not the position string, because LoreManager probably reads the position itself and compares against its own radius data.

I still need to confirm that checkProximityDiscovery exists with that signature. I also need to check that it ignores entries the player has already discovered, because this runs on every proximity tick. The import for LoreManager has to be added. A test should place a player inside a lore entry's proximity area and assert the entry is discovered exactly once, and confirm that a player outside the area discovers nothing.